When the tag search screen opens with tags that were already chosen, those tags are lost. Pressing Done without touching anything returns an empty selection, so the caller's existing tags disappear. The screen should start from the tags it was given and hand them back unchanged.

Right now TagsSearchViewModel seeds addedTagsSubject from the saved Bundle under KEY_ADDED_TAGS. When there is no saved state it falls back to an empty list. The fragment probably already receives the previously chosen tags, since it has an initialSelectedTags value, but the view model never gets them. A fresh open therefore starts with nothing selected, and Done returns an empty result. I will add an initialSelectedTags constructor parameter and use it as the fallback when the saved state has no list. I keep the saved state first because after recreation it holds the user's newer choices, and seeding from the initial tags would undo those edits. The fragment has to pass initialSelectedTags into the constructor.

One edge case needs care. If the saved state holds an empty list, the user cleared everything, so that list must win over the initial tags. The elvis fallback handles this, because an empty list is not null. The test should open TagsSearchActivity through newInstance with one tag, tap Done, and check that the result is RESULT_OK and that RESULT_TAGS_KEY holds exactly that tag.